The AMap search callbacks across the app (route, bus line, bus station, POI and reverse-geocode results) decide success by comparing the result code to a bare 1000. That magic number hides its meaning and is easy to mistype. Each check should refer to the SDK's own named success code.

Today the cycling route callback in CyclingRouteFragment ends the loading dialog and then tests rCode == 1000. Only that code leads into filling ridePaths. Any other code, or an exception while the views are filled, ends in the failure toast. The same literal appears in many other callbacks, such as the bus, drive, POI and regeocode handlers. The comments beside most of them already explain that 1000 means success. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException from com.amap.api.services.core and compare against that constant. I prefer it over a private constant in our own code because the SDK owns the meaning of the code.

Behaviour should not change, as long as the constant equals 1000. I should still confirm that against the SDK version we build with. Every other file with the literal needs the same swap and import, and I should search the project for any callbacks I miss. A test could feed the callback the SDK success code and one other code, then check that paths fill only in the first case.